The list screen picks which list to show from a bare integer passed in the launch intent: 1 for bookmarks, 2 for notes, 3 for reminders, 4 for history, 5 for praises, 6 for quotes, 7 for quote categories and 8 for dictionary. These numbers are repeated by hand in the main page, the verse dialog, the list screen and the swipe helper. The only thing tying them together is a comment. The Play Store share link is also copied out in full in several places. I want each list type and the store link defined once with a readable name. Callers and receivers should then stay in step.

Right now the main page opens the shared list activity, CommonList, from several menu actions. Each one puts a literal integer under AppUtils.B_COMMON_LIST_TYPE: 2 for notes, 1 for bookmarks, 3 for reminders, 5 for praises, 7 for the quotes category and 8 for the dictionary. A comment in showNotes lists what those numbers mean. On the receiving side, CommonList switches on the same integers to pick the header, the ad id and the adapter. The swipe helper switches on 0 to 3, and the history action in the verse dialog sends 4. getShareContent hard-codes the full store URL, and ShareVerse and HomeVerseDialog repeat the same string.

The problem is that the sender and the receiver only agree by convention. If someone renumbers a case in CommonList or adds a new list type, nothing ties the main page's literals to that change. The result is a wrong screen, not a build error. The explanatory comments are the only record of the mapping, and they can fall out of date. The URL has the same issue: changing it means finding every copy.

I'll add named int constants to AppUtils and use them on both sides. The list types are TYPE_VERSE, TYPE_BOOKMARKS, TYPE_NOTES, TYPE_REMINDER, TYPE_HISTORY, TYPE_PRAISES, TYPE_QUOTES, TYPE_QUOTES_CATEGORY and TYPE_DICTIONARY_WORD. I'll also add URL_PLAY_STORE, plus BOOKMARK_ADDED and BOOKMARK_REMOVED for the setBookMark status codes. An enum would be tidier, but the value travels through an Intent extra read with getInt, and CommonList switches on it. Compile-time int constants keep the intent format unchanged and still work as switch case labels, which an enum passed as an int would not. The constants must be static final primitives initialised with literals so the case labels compile.

The values have to stay exactly what they are today: 1 bookmarks, 2 notes, 3 reminders, 4 history, 5 praises, 6 quotes, 7 quote categories, 8 dictionary. The swipe helper needs 0 for verses. The bookmark codes need 11 and 12. Anything already sending or persisting these numbers, such as a pending reminder intent, probably still needs a look, but keeping the values means it behaves the same. The shared URL constant must keep the exact string so share text is byte-identical. In getShareContent I'll assign the constant to the existing shareLink local, so the spacing and newlines are untouched. Once the constants carry the meaning, I'll shorten the comment in showNotes. The other call sites in CommonList, RecyclerItemTouchHelper, HomeVerseDialog and ShareVerse move to the constants at the same time, and the two files that didn't use AppUtils before now import it.

A test should check each constant's numeric value against the current numbers, so a future edit can't silently renumber them. It should also confirm that launching CommonList with each type still shows the matching header. For the URL, a check that getShareContent's output contains the store link in the same position would catch any formatting drift.